Endless runs can break. The boss variant of endless mode sometimes picks a boss slot past the end of its eleven-entry id table, and the scrolling background stops cycling when its index starts at 5 or 6. Both runs should play through reliably.

In the boss-endless branch of MyRank, bossId has eleven entries, so valid indexes run from 0 to 10. The index comes from GTools.getRandom(0, 11). That upper bound is probably inclusive, which would make 11 reachable and throw an out-of-bounds error on bossId[index]. I lower the bound to 10 rather than growing the table. I still need to confirm getRandom's bounds so that slot 10 stays reachable. That slot holds 51, as slot 9 does.

In the background change, tempBgIndex is reset only when it equals exactly 4 and is then incremented. If a run starts with the index at 5 or 6, the reset never fires and the index climbs without limit. I change the check to >= 4 so any value from 4 up resets, and the cycle stays 1 to 4.

A test should drive the endless-family runs from the menu to their result screens. It should cover boss-endless starts and background changes without an exception, and check that tempBgIndex stays within 1 to 4.